The music data loader has three faults that the app's screens hit in normal use. A chart list already handed to a screen gets cleared and refilled when another chart loads, so the earlier screen's data changes under it. When the API returns an error page instead of JSON, such as a 503 HTML page, a background thread dies with an uncaught exception. Two images whose URLs end with the same file name share one disk-cache entry, so one shows the other's picture. Each screen should keep the list it received, error pages should fail quietly, and cached images should match their own URLs.

Today `MusicDataLoader` keeps one `videoItems` field. Each chart load clears that field and refills it, then passes the same list object to its callback. Its own comment admits the problem: a later load empties and refills the list an earlier caller still holds. So if a screen keeps the new-music list and the hot chart loads afterwards, the first screen quietly ends up with hot-chart rows. I want each response to build its own list and hand that list off. Once the shared field is gone, no caller can see another load's data. Copying the list before the callback would also work, but it keeps a shared mutable field with nothing left to justify it.

The crash comes from the response handlers. They read the body and pass it straight to `gson.fromJson`. When the body is an HTML error page, parsing fails inside OkHttp's callback thread, and nothing catches it there. The documented behaviour for a network failure is to print a stack trace and never call the callback. A bad body should behave the same way, so I am wrapping the parse and the list building in a try block. I am not calling the callback with an empty list, because callers probably treat any callback as a successful load.

For images, the disk-cache key is probably taken from the tail of the URL, so `.../a/cover.png` and `.../b/cover.png` end up in the same file. I want the key built from the whole URL, encoded so it is a legal file name. Image loads also run on worker threads and reach `bitmapCache` at the same time. A bare `HashMap` used from several threads can corrupt itself, so I am wrapping it in a synchronized map. The soft references stay as they are: an entry can still exist and return null, and callers must keep handling that case.

For the chart test in this test class, I call `loadNewMusic` and then `loadHotMusic` on one loader with the same callback, which records every list it receives. After both return, the first list's first title must still be "Starlight Letter". Before the fix, the second load would have rewritten that list.

The error-page test needs a server that always answers 503 with an HTML body. I start a small `HttpServer` on the loopback address and set `http.proxyPort` to its port. I evict OkHttp's default `ConnectionPool` so no connection left open from an earlier test skips it. I swap in a default uncaught-exception handler that records every throwable, then run `loadHomePage`, `loadHotMusic` and `loadMusicFromUrl`. The test waits until the server has answered three requests, then sleeps briefly so any crash on a callback thread has time to land. The recorded list must be empty. The original handler is restored and the server stopped in a finally block, so a failing run does not affect later tests.

For images, I load the `a` cover first and wait until the `getBitmap` log tag shows one entry, which marks the moment the file is written to disk. Then I load the `b` cover. If the second load reused the first file, both bitmaps would match. So I compare the green channel at pixel (0,0) and require a gap of more than 50. This probably depends on the test API serving visibly different images for those two paths, which I still need to confirm.